The settings' source pages and the source browser pages each keep their own private copy of a clickable title-and-detail row and of a labelled text field. The copies have already drifted apart: one field supports disabling and picks the password keyboard for password fields, while the other supports numeric input but cannot be disabled. I want one shared row and one shared field that both sets of pages use, so they stay consistent and fixes land in one place. No page should visibly change: row spacing, what can be tapped, and each input's keyboard should stay as it is today.

Right now this file has a private `SourceRow` that always makes the row clickable, always prints the detail line, and pads it 10dp vertically. It also has a private `Field` with `password` and `number` flags, where the keyboard is Number when `number` is set and Text otherwise, even for password fields. The browser pages have their own private `Line`, which is clickable only when given an `onClick`, hides a blank detail, and pads 8dp. Their private `Field` has an `enabled` flag and asks for the Password keyboard whenever `password` is set. Each page group works on its own, but the two copies differ in small ways, and that is the problem.

I'll keep one of each here and make them `internal`, so both page groups call the same code. The browser version of the row is the more general one, so I'll keep its shape and its name: an optional detail, an optional click handler, and a not-clickable row when there is no handler. I'll add a `vertical` padding parameter that defaults to 8dp, which matches what the browser pages use today. The source list passes 10dp, so its rows keep their current height. I could pick a single padding instead, but that would shift one of the two screens, and I want this cleanup to leave every screen as it looks now.

The field needs the union of both copies: `password`, `number` and `enabled`, plus a `keyboard` parameter. Its default gives Password for a password field, Number for a number field, and Text otherwise. With that default the browser pages keep the Password keyboard without passing anything. The Xtream form and the provider login here show the Text keyboard on their password inputs today, so those two calls pass `KeyboardType.Text` explicitly. Changing how users type credentials on those forms is a separate decision, and I'm not making it as part of a refactor. Setting `password` and `number` together is an odd case, and the default lets the password keyboard win. No caller does that today.

In the other file I'll delete both private helpers and the imports that only they used: `clickable`, `KeyboardOptions`, `OutlinedTextField`, `KeyboardType`, `PasswordVisualTransformation` and `VisualTransformation`. The calls there already match the shared signatures: title, optional detail, optional click, and `password` or `enabled` by name. `Color` is still imported there, probably for other uses. I still need to check that both files share a package; otherwise the unqualified calls need imports. Here I need the `Dp` import for the new parameter, and the source list calls switch from `SourceRow` to the shared row with `vertical = 10.dp`.

There are a few edge cases. A row with a null or blank detail now shows only the title. Every row in the source list builds a non-empty detail from the kind label, so nothing changes there. A row with no click handler must not get the clickable modifier, so it doesn't act as a tap target or take focus as one. The shared field now takes `enabled`, and callers here that don't pass it keep the default of true.

A test should pin down the keyboard choice for each combination of flags. A password field with no override gets Password. A number field gets Number. An explicit `keyboard` wins over both flags. The two password fields in this file stay on Text. For the row, a test should check that a row without `onClick` has no click action, that a blank detail renders nothing, and that the source list still uses 10dp while the browser pages use 8dp.